Classes that react to app bar scrolling implement a project-local AppBarOffsetListener interface instead of the Material library's AppBarLayout.OnOffsetChangedListener. This extra wrapper type adds indirection and can keep them from being registered directly on an AppBarLayout. They should rely on the library's own listener type.

Right now WallpaperActivity and ToolbarOffsetListener both implement app.appbar.AppBarOffsetListener. The onOffsetChanged(AppBarLayout, int) in ToolbarOffsetListener even carries an @Override comment that points at that custom interface. Its signature already matches the callback Material's AppBarLayout expects, so the wrapper interface adds nothing. Worse, it probably forces adapters or casts wherever these listeners are handed to addOnOffsetChangedListener. The fix is to implement AppBarLayout.OnOffsetChangedListener directly and drop the app.appbar import.

I could keep the custom interface and make it extend the Material one. That would still leave a redundant type in the codebase, so switching to the library type is cleaner. I still need to check that WallpaperActivity imports com.google.android.material.appbar.AppBarLayout. I also need to confirm its onOffsetChanged has the exact signature. Any remaining references to AppBarOffsetListener elsewhere must be updated, and the interface deleted if it becomes unused. A test or manual check should confirm that registering these listeners on an AppBarLayout still scales the contact name and image as the bar collapses and expands.